The app keeps the user's collected (favourited) media IDs in a shared list on the application context, but the accessor for it is called getSelectedAges. That name suggests age filters, not favourites. Anyone reading the collect and uncollect callbacks, the splash and login loading, the home list icon or the audio player's collect button has to work out that "selected ages" actually means collected media IDs. The accessor should be named for what it holds, so that favourite-state code reads plainly. Behaviour should stay exactly the same.

In HomeFragment, the collect callback adds collectMediaId to the list from AppContext.getInstance().getSelectedAges(). The uncollect callback walks that list and removes by index the first entry whose unboxed value equals collectMediaId. The collection-loading callback clears the list, refills it with each CollectionMedia's getMedPubId(), and calls markCollected with its getId(). The splash and login screens rebuild the same list, and AudioActivity and OneRecycleAdapter check contains() on it to pick the collect icon. Only the name is wrong, so the fix is a rename to getCollectedMedPubIds, plus a matching local variable name, collectedIds, in the uncollect loop.

I'm renaming rather than adding a second, well-named accessor next to the old one. Two names for one list would leave the confusion in place, and a partial switch would hide which name is current. Every call site moves together: HomeFragment, SplashActivity, LoginActivity, AudioActivity and OneRecycleAdapter, plus the accessor on AppContext itself. The backing field probably deserves the same rename. Any other callers in files I haven't opened still need a search.

Since this is meant to be a pure rename, I'm careful not to touch the logic. The uncollect loop keeps removing by int index with a break, so only one entry goes. That matters because AudioActivity can add both an offset-adjusted id and the raw id. The `collectionMedias.size() == 0` clear stays as it is, redundant or not. A test should pin down that collecting adds the id and the home-list icon reports it, that uncollecting removes exactly one matching entry, and that the loading callbacks replace rather than append to the list's contents.